Several places in the app open the "mypref" preferences store with a bare 0 as the mode argument, and a couple of call intents are built from a raw action string. This hides intent and invites mistakes. The calls should read clearly via the framework's named values, with no change in behaviour.

In LoginTask.done the editor comes from activity.getSharedPreferences("mypref", 0). It then stores username, password and the userid taken from the JSON reply. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. A reader just has to know that mapping to see it. The same pattern appears in SyncUserTask, SyncBonusListTask and the two adapters. SeedActivity and BussinessActivity build intents from the "android.intent.action.CALL" string instead of Intent.ACTION_CALL. I'll swap in the named constants everywhere rather than wrapping preference access in a helper. That keeps the change mechanical and keeps each call site obviously equivalent.

LoginTask does not import Context today, so it needs an android.content.Context import. The values are identical, so the same file is opened with the same mode. A test should confirm that login still writes username, password and userid to "mypref", and that the other readers still see them.